In GropViewActivity, rebuilding the grouped list with type 3 crashes when it is the first rebuild. This happens because the section list has not been created yet. Type 3 should work even if types 1 or 2 never ran, and it should still append to an existing list when one is there.

Right now `rebuildSections` gives `sectionList` a new `ArrayList` in cases 1 and 2. Case 3 does not. It goes straight into a loop over `resultList` and calls `sectionList.add`. If case 3 is the first path taken, `sectionList` is still null and the add throws a NullPointerException. The comment above case 1 even notes this ordering dependency. I could make case 3 always build a fresh list like the others. But case 3 deliberately reuses the existing list, probably to append more groups to what is already displayed. Resetting it would change that behaviour. So I'll only create the list when it is null, and I'll update the comment to say so.

Edge cases: with a null list and an empty `resultList`, case 3 now leaves an empty non-null list instead of crashing. A test should call type 3 first and check that it does not throw and that the entries come from `resultList`. It should also run type 1 then type 3 and check that the second call appends to the existing entries rather than replacing them.